Tapping an on-road or in-service order in the order list opens the detail screen with the list's own copy of the order. The server's current state is never checked, so the screen can show stale status, manicurist details or buttons. Opening an order from the list should load it fresh from the server. Cancelling a paid order and the follow-up review should keep working from that screen.

Right now, in both the on-road and in-service branches of AtyOrderList, the click handler copies the list row into mOrder. It then starts AtyOrderDetailNew with the whole Order serialized as the "order" extra. The comment above it says the server is not asked for the status first. Whatever the list saw when it loaded is what the detail screen renders. AtyOrderDetail already works from an "orderId" and loads its order itself, and it shows an error toast when that load returns null. I'm moving it onto the Order model with getmOrderStatus and getDesc, and filling in the accessors OrderAdditional needs for additional items. Then the list can hand over only mOrder.getId().

I'm pointing both branches at AtyOrderDetail with the id, not fixing AtyOrderDetailNew to refetch. That way there is one detail screen that owns loading and the cancel/review buttons, and no serialized Order rides the intent. I also update the explanatory comment and add the import. Whether AtyOrderDetailNew still has other callers needs a look before anything is removed. The test should click an ONROAD row and check that the started intent targets AtyOrderDetail. It should check that the detail shows "美甲师在路上" and the manicurist name from the server, with the right button hidden. For a PAYED order opened by id, it should check that "取消订单" is offered.